In CaBaseApi, the `createUserToken` method takes a parameter spelled `frm_id` in snake_case, unlike Java camelCase naming. This trips style checks and reads inconsistently. The parameter should follow camelCase, with no change to behaviour, the public signature's types or the log output.

`createUserToken` takes `frm_id`, documents it in the Javadoc `@param`, logs it in the START message, and passes it to `ParrotBase.to().createUserToken`. The underscore name is the only problem. It breaks Java naming conventions and probably triggers a lint or checkstyle rule. Renaming a parameter is source- and binary-compatible for callers, since Java passes arguments by position. So no call site needs to change, and no other file has to be touched.

I'll rename it to `frmId` in the signature, the `@param` tag, the log concatenation and the forwarded call. The log literal "frm_id = " and the Javadoc description "frm_id" stay as they are. They name the backend concept, and keeping the literal means log output is unchanged for anyone grepping for it. Nothing functional needs a new test. Existing tests should just compile and pass, and the log text should read exactly as before.